The dialog results on the shift types screen (saving an edited or new shift, confirming a delete, picking a rest-row colour) now need to be handled by code outside the view model's own package. Today the view model's edit-event getter and its update, add, delete and rest-colour methods are package-private, so that outside code cannot reach them. Make them callable from other packages without changing what they do.

ShiftsSettingsViewModel keeps getShiftEditEvent, updateShift, addNewShift, deleteShift and updateRestColor package-private. That worked while the only callers sat in the same package. The dialog-result handling for the screen is moving into a listener class in a different package, the separate `shifts` package. That listener reads getShiftEditEvent().getValue() to choose between addNewShift and updateShift. It calls deleteShift on a positive delete confirmation and updateRestColor with the picked colour. So those members have to become public. Putting the listener in the view model's package would also work, but the layout is decided elsewhere. Widening access is the smaller change and matches what is happening to ScheduleViewModel's getters and setters.

I am only changing visibility, not behaviour. deleteShift still does nothing when no delete event is pending. updateRestColor still does nothing without an edited shift, and the -2 id check stays as it is. The listener also reaches the view model through a field on ShiftsSettingsFragment, so I need to check that this field is accessible too. A test should call these methods from another package and check two things. An add-row result with no pending edit event inserts the shift. An edit result with a pending edit event updates it.